The high-score table in GameScreen keeps player names in an array called keyLabels. SettingsStore has a method called reset() that actually sorts scores and saves them. Both names mislead readers. I want names that say what they hold and do, with behaviour unchanged, so the score code is easier to follow.

Today GameScreen holds six entries in keyLabels, defaulting to "A" to "F", next to scores. These are the names on the top-score table, not key labels. When a fight ends, the code writes fightCanvas.totalScore into scores[5] and playerName into keyLabels[5]. It then calls settings.reset(). That method insertion-sorts the table highest first, swapping each name with its score, and then saves. Nothing is reset, so both names point a reader the wrong way.

This is a pure rename. The array becomes scoreNames and the method becomes sortScores. It needs no new structure such as a paired record type, because the persisted string format and its delimiters stay exactly as they are. Every user has to follow the rename: SettingsStore's save and sort, the MIDlet's config parsing, the comments in ConfigReader, and the tests. The existing tests already pin down the behaviour. They cover the default table, the save-and-restart round trip, and the sort with a tie, where the new entry stays below an equal score. Those tests should pass unchanged apart from the new names.